The user list endpoint in the basic-info service does nothing useful today. Calling `list(UserQueryDto)` throws an `UnsupportedOperationException`, so any admin or client screen that pages through users fails. It should return a page of user composite view objects. The page must honour the current page number and page size carried in the query, and it must apply the query's filters.

`UserBasicInfoServiceImpl.list` is a stub that throws `UnsupportedOperationException`, so callers expecting an `IPage<UserCompositeVo>` get an exception instead. The query DTO already carries `getCurrent()` and `getSize()`. `UserBasicInfoMapper` probably already exposes a `queryList(page, queryDto)` method that joins the user tables into composites. A `LambdaQueryWrapper` over `UserBasicInfo` alone would not build composites across tables, so I will use the mapper's custom query. I will build a MyBatis-Plus `Page` from the DTO's current and size and pass it along with the DTO, so the pagination plugin applies limit and count. Then I convert the entity page to a VO page with the MapStruct `UserInfoMapping.INSTANCE.toUserPage`.

I still need to confirm that `toUserPage` exists and that it copies total, current and size as well as records. I also need to check that `queryList` has the `IPage` signature. If `getCurrent` or `getSize` can be null, the `Page` constructor may fail on unboxing, so the DTO defaults are worth checking. A test should assert that a given current and size come back on the result page with the correct total and mapped records.